On the post detail screen, tapping the like icon at the bottom does nothing. The favourite, comment and share buttons beside it all respond, but the like button is never wired to the fragment's click handling. Readers should be able to like a post from its detail page, just as they can favourite, comment on or share it.

PostInfoFragment sends its bottom-bar taps through a single onViewClicked, which switches on the view id. That handler's @OnClick annotation lists only iv_bottom_share, iv_fav and button_comment. The hand-written binder, PostInfoFragment_ViewBinding, mirrors that list: it looks up iv_fav, button_comment and iv_bottom_share, puts a DebouncingOnClickListener on each that calls target.onViewClicked, keeps a View reference to each, and clears the listeners in unbind. iv_like has no listener at all, so a tap on it never reaches the fragment. The fix goes into the fragment and the binder: add iv_like to the annotation and give it the same treatment as the others. That means a findRequiredView lookup, a debounced listener routed to onViewClicked, a stored field, and a null listener plus a null field in unbind, so the fragment is not held after unbind. A separate handler would stray from the existing one-switch pattern. findRequiredView fails fast if the layout lacks iv_like, which is the right outcome. onViewClicked still needs an R.id.iv_like case that calls the presenter.

While I am in the fragment, onCommentLikeSuccess compares getCommentId() == id. When both are boxed Longs, that checks object identity, so ids outside the small cached range can fail to match. I am switching it to equals. A Robolectric test should click iv_like on a post detail page and assert that a like request goes out and the UI updates. A second test should like a comment and check that its count changes.